When a new quiz starts, the reset that sends the player back to team-name entry still uses the old UI module's screen enum for the gate. The quiz2 state should instead use quiz2's own stage type, so that it no longer depends on the old UI package.

Inside QuizSuspendLambda, a new quiz starting triggers a loop that copies uiState.value. The copy sets gate to QuizScreen.Join, clears secret, empties teamName and sets a message asking the player to pick a team name again. QuizScreen comes from app.quiz.ui. The state belongs to app.quiz2's QuizViewModel, so quiz2 still depends on the old UI layer for its gate type. I want the gate to use GameStage from app.quiz2, with the Join value meaning the same thing.

Changing only the import and this one reference is not enough. The gate field in the state class, any screen that switches on the gate, and the other places that assign gate probably all need to move to GameStage too. Otherwise the types will not match, so I need to check those. The rest of this copy stays as it is: secret becomes null, teamName becomes empty, and the message text is unchanged. A test should start a new quiz mid-game and check that gate is GameStage.Join, secret is null, teamName is empty and the message is set.